The hand-written runtime productions, such as the nil VarBinders production, the nonterminal and function type productions, and customLookup, define their synthesized attribute equations as Java lambdas assigned to common.Lazy slots. We want every such equation to be an explicit common.Lazy implementation with an eval(DecoratedNode) method instead of relying on lambda conversion. This keeps the hand-written classes in the same shape as the rest of the runtime and independent of lambda syntax. Every attribute must still compute exactly the same value as today.

Right now initProductionAttributeDefinitions fills the synthesizedAttributes table with lambdas of the form context -> expr. For the nil binder these return an empty StringCatter for unparse and translation, ConsCell.nil for boundNames and defs, and 0 for varBinderCount. That works only because common.Lazy can currently be a lambda target. I want the equations to stop depending on that, so each one becomes an anonymous common.Lazy whose public final eval takes a final common.DecoratedNode context and returns the same expression. I prefer this to adding helper factory methods or named classes because it is a purely mechanical, local rewrite. Every use of context and of the static child indices such as i_fn, i_params and i_dcls keeps the same meaning inside eval.

The semantics have to stay the same. Literals like 0 and false still autobox when returned as Object, as they did under the lambda, and casts such as the Boolean cast on found stay where they are. The tricky cases are multi-line equations like fullName and errors in customLookup. There the ternary spans several lines, and the return, the semicolon and the closing braces have to wrap the whole conditional, not just its first branch. Otherwise it either will not compile or quietly changes what is returned.

The same conversion probably has to happen in every other hand-written production that assigns lambdas to Lazy slots, and any inherited or local attribute tables built the same way still need a look. A quick grep for "= context ->" should find stragglers. For testing, the whole runtime has to compile cleanly. A bootstrap build of the compiler should then produce identical output, especially type pretty-printing, arity and the undeclared-name error messages.